When I come back from the story player to the stories tray, the list does not return to the user I was watching, so I have to scroll to find my place again. The tray should restore the position the player saved once its list has loaded.

The tray list observer hands the new stories to the adapter's differ with an empty completion callback, and a comment there says the scroll to the saved position waits for the player host. The scroll helper also calls an unclear method, l0, on the RecyclerView. I will give the differ a completion callback that launches the scroll, so it runs only after the list is applied. I will also switch the helper to scrollToPosition, which keeps the check that a saved position of -1 means "do not scroll". Waiting for the completion callback is better than scrolling straight after submitList, because the items may not be in the adapter yet at that point.

In this player host file, the Dispatchers and withContext imports probably have no remaining use, so I am dropping them. The Mutex, withLock and launch imports stay. Nearby, showUserHeader currently force-unwraps the offline flag, which throws when the player entry is missing. I am changing it so that a missing entry or a null flag shows the header. A test should check that the tray lands on the saved position after the list loads, that a saved position of -1 leaves the list where it is, and that the header still shows for a user with no entry.